The shared composable helpers have vague names: the image helper is called PosterImage even though it draws more than posters, and callers elsewhere use names like titledAction, labeledSection, spinner and button. Give them names that say what they draw, with no change in behaviour.

In ListItemContent2 the row shows the item's poster URL through ComposeHelpers.PosterImage. It passes the media name as the description, a fill-size modifier from androidx.compose.foundation.layout.a_2.c, then 48 and 4 for the change and default flags. The helper is one of several in ComposeHelpers whose names point at one use or say little. Other callers are renaming their helpers too: titledAction becomes SheetHeader, labeledSection becomes LabeledContent, spinner becomes loadingSpinner, button becomes TextButton, and textAction becomes messageDialog. This call site needs to follow the new name, ArtworkImage.

I keep every argument the same: the URL, modifier, null slot, mediaName, composer, 48 and 4. The call should only pick up the new name. The box-scope overlay bar after it stays as it is. Because this is a rename, the best check is that the project compiles with no leftover PosterImage references. A snapshot or UI test of the list item should show the same image and progress track as before.